Several local variables and parameters in the live-room code have names that do not match what they hold. In the audience dialog, the attention event is called entity1 next to the response entity. These misleading names should be corrected so the code reads truthfully and is easier to maintain. Behaviour must not change.

In LiveAudienceDialog, the follow and unfollow success branches build an EventEntity with "IS_ATTENTION" or "NO_ATTENTION" and the lordId, then post it on EventBus. That EventEntity sits in a variable called entity1, while the same callback already uses entity for the server response and reads entity.msg on failure. The two names are easy to confuse. I will rename the local to event. It is only used for the post call that follows, so nothing else in the branch needs to change. The attentionState update, the updateAttentionState call and the toast on failure stay as they are.

This is part of a wider naming cleanup. In the message dispatcher, the exit and praise entities carry names borrowed from other cases. In the navigator, parameters named isOnLine and anchorFans are really the live room type and the attention flag. The event strings and extra keys stay the same, so there is no new behaviour to test. Still, I should check that follow and unfollow still post the same event type and id.